When ExecuteCommand runs with output collection turned off, a command that writes more than a pipe can hold to stdout or stderr can hang execute() indefinitely. Such commands should finish normally and report their exit result, so callers that ignore output are not stuck.

The only file that changes is the test class, so I am pinning the behaviour down with a regression test. With setCollectOutput(false), the child's stdout and stderr probably still go to pipes that nobody drains. Once a pipe buffer fills, the child blocks on write and never exits, and execute() waits on it forever. Whatever ExecuteCommand does in that mode, draining or discarding both streams, is what the test has to confirm. Neither stream can be left unread.

The test runs /bin/sh writing 1,000,000 zero bytes to stdout and then 1,000,000 to stderr. That is far beyond a typical pipe buffer, and it covers each stream on its own. execute() runs on a daemon thread so a hang cannot stall the JVM. The test joins with a 20000 ms limit, asserts the thread is no longer alive, and then checks that getResult() is 0. The test depends on /bin/sh and head -c being present.